On the maddahei screen, which hosts the same media panel as clip, tapping a row's download button does not complete a download the way it does on clip. Users get no finished file and no success message. A download started from maddahei should save the file and report success too.

The test downloadShowsProgressThenOpensTheFileAndCancelRemovesIt only covers clip (open(4)). Clip's row download goes through mediapanel, and the Persian success toast appears once the file is written. Maddahei embeds the same mediapanel. Mediapanel probably calls back into its host activity for a file that is not yet downloaded. Maddahei has no _img_dl_click, so the click does nothing there. The fix gives maddahei the same handler that clip uses. It builds a dl_class with the activity, initializes it with mostCurrent._mp._tag, and sets its _ulv to the panel's _ulv so the list refreshes. I copy the host-side handler instead of pushing the download into mediapanel itself, because that keeps each host in control of its own dl_class, as it is today.

The test opens maddahei at index 0 and takes the first row's FileMusicUrl through themes._getfilename. It deletes any leftover file so the check starts clean, then clicks child 3 of that row. It waits for the success toast and asserts the file in the download folder has non-zero length. After that it leaves the screen and resets ShadowToast, so the existing clip part does not see a stale toast.